When an operator picks a client in the order panel, there is no easy way to see that client's past orders. An "Istoric" button should open an "Istoric oaspete" dialog that lists the guest's earlier orders. This lets staff check a guest's history while taking a new order.

Right now OrderPanel shows the chosen client's details in the clientInfo text area, and nothing more. Its MigLayout has only a single "[grow,fill]" column constraint, so rows take default sizing. I want an "Istoric" button that opens a dialog titled "Istoric oaspete" holding a GuestHistoryPanel. The panel's table lists the client's orders. I am giving the layout explicit row constraints, "[][grow,fill]", so the second row stretches. That helps whatever panel fills that space, probably the history table. I still need to check which component actually sits in that row.

For the test, I am extending the existing OrderPanelClientTest scenario rather than writing a new one. After the client is saved and the stored street name is checked, I insert one row into orders for that client's id. Then I press "Istoric", find the dialog by its title, and assert that the table has exactly one row. That ties the history to orders keyed by id_client. I dispose the dialog afterwards so later tests are not affected.